In the farmers' activity screen, several dialog buttons are not wired up. The click pieces for the sold dialog's buyer choice, the buyer form's submit, and the edit choice in the edit/delete dialog call entry points on the fragment that do not exist, so the project does not compile or those taps do nothing. Those taps should reach the fragment's existing buyer-info, buyer-sale confirmation and edit-choice logic, so users can record a buyer or edit a post.

The fragment already has a dialog-building path ending in dialog.show(). The click pieces named FarmersActivityFragmentExternalSyntheticLambda* probably expect class-level functions that receive the captured views, the fragment and the clicked View, and today nothing answers them. I plan to add a companion object holding three handlers, one per click. Each handler takes nullable arguments in the order the pieces pass them and forwards to the fragment's instance methods showBuyerInfo, showEditChoice and confirmBuyerSale. I use a companion object and not instance members because the callers pass the fragment explicitly as an argument rather than calling through a receiver. The clicked View is accepted but unused. I still need to check that those three instance methods exist, that their parameter order matches, and that they are visible to the companion.

For edge cases, I force-unwrap each argument except the clicked View and the position. A null view, fragment or BazarPostItem therefore fails loudly at the click instead of leaving the dialog half updated. The position is a plain Int and passes through unchanged. A test should check three things. Tapping the buyer choice shows the buyer details layout. Submitting the buyer form reaches confirmBuyerSale with the same position, data and dialog. The edit choice passes the from/ans values through to showEditChoice unchanged.